The parameter names in the CadiviDAO interface no longer say what callers pass. listSolCadivi receives a party identifier, not a document number, and detalleCadivi receives a request identifier. The names and their Javadoc should be updated so implementers and callers pass the right values.

The CadiviDAO interface declares listSolCadivi(String documento, ...) and detalleCadivi(String aprobadacfd, ...). The @param tags in the Javadoc repeat those names. I understand the lookup for listSolCadivi to be keyed by a party id, and detalleCadivi to take the request id. The old names suggest a document number and an approval field, which would mislead anyone writing an implementation or a call site. The summary line "Consulta de Solicitudes Cadivi por documento" still says "documento". I'll probably adjust or at least re-check it.

This is a rename only. The signatures, types, return values and exceptions stay the same, so implementing classes still compile with their own parameter names. Java ignores interface parameter names when matching overrides. Still, I should look at the implementations and callers to confirm they really pass a party id and a request id, and rename their parameters for consistency. No behavioural test is needed. Compiling the project is the check that matters.